The pay-way dialogs no longer compile against their layouts. The view IDs in the layout XML were renamed to the project's prefix convention (for example `recyclePayways`, `flFinish`, `btnPay`), but PayNowDialog still references the old binding properties. The dialog code needs to match the renamed IDs so the build passes. The pay-way list, close area and pay button must behave exactly as before.

PayNowDialog reaches its views through a generated view binding. It sets a vertical LinearLayoutManager and the PayNowPayWayListAdapter on `payWaysList`. It wires a ThrottledClickListener on `finishLayout` that dismisses the dialog. It wires another on `payButton` that reports the selected pay way. Because the layout IDs were renamed, the binding class now generates `recyclePayways`, `flFinish` and `btnPay` instead, and those old property references fail to resolve. I could revert the IDs in XML, but the rename is deliberate and is probably shared with AliPayWayDialog's layout, which uses the same new names. So I'll only rename the three property accesses here and leave the logic untouched.

The same sweep has to reach AliPayWayDialog (same three IDs, plus its addItemDecoration call), OutAreaDialog (`tvSwitch`, `llRoot`) and EvCarCategoryDialog (`carTypeList`). Any other code or tests that reference the old IDs still needs a look. A test or a manual check should confirm that the list renders with its adapter, that the close area dismisses the dialog, and that the pay button calls the listener with the checked pay way before dismissing.